The poll sheet's item builder still checks its state with a helper from the old Rx resource utilities. Poll states are now plain ints, where 0 means "no state". The builder should reject that value in the same way the rest of the int-state code does, without relying on that utility.

Right now `PollItemsBuilder` reads `pollState` from the view state and calls `PollStateUtils.requireState(pollState, "pollState")` before it builds any item. It then switches on `ArrayUtils.getStateIndex(pollState)`. States are ints encoded as ordinal + 1, with 0 standing for null. `BridgePollFragmentViewState` defaults to 1, which means nothing is loaded yet. By its name, `requireState` is probably a named null or state check written for a different representation. I still need to look at what it actually accepts. I want the guard to follow the int encoding itself, and `ArrayUtils.ordinal` already throws on 0, so I call it and ignore its result.

`getStateIndex` also goes through `ordinal`, so the explicit call looks redundant. I keep it anyway, because it puts the rejection up front where the comment promises it, before the `ArrayList` is allocated. Once the call is gone, the `PollStateUtils` import goes too. I still need to check whether anything else uses that class. A test should pin down two things: state 0 fails before any item is produced, and states 1 through 12 still reach their switch cases unchanged.